A block-type grapnel hook whose thrower could not be resolved, as happens on a client when the thrower named in the spawn data is not found, does not tick safely. It should stay alive and idle instead of running rope logic that needs a thrower.

Today the early exit in EntityGrapnelHook's tick runs only when the thrower is null and the type is not TYPE_BLOCK. On the server such a hook is removed; on the client it returns and idles. A TYPE_BLOCK hook with a null thrower skips that guard and goes on into the rope logic below, which needs a thrower. So a client that cannot find the thrower probably hits a null dereference there.

I'll make the null-thrower guard apply to every type and keep the type check only on the removal. A thrower-less block hook then idles on both sides, and a thrower-less non-block hook is still removed on the server as before. I keep server-side removal off for block hooks because the old condition never removed them. For the test, in GrapnelTest I'll build a hook with no thrower, set it to TYPE_BLOCK, position it, add it to the overworld, tick a few times, and assert that it is still alive. That checks both that ticking works and that it is not removed.